The parcelable creator for FoldableLinearLayout.SavedState names its newArray parameter `i`, and the doc comment repeats that name. The name should say what the value means so the method reads clearly, with no change in behaviour.

Today newArray(int i) checks $change. If a swapped implementation is present, it boxes `i` into an Integer and dispatches under the signature string "newArray.(I)[Lcom/mail/gs/encrypt/view/FoldableLinearLayout$SavedState;". Otherwise it returns a new SavedState array of length `i`. The doc comment says a negative `i` throws NegativeArraySizeException. Nothing is broken. The only problem is that `i` says nothing, while the matching neighbouring classes are moving to descriptive names such as controller, directory and unused. I rename the parameter to `size` and reword the comment to match.

The dispatch string has to stay byte for byte the same, because it is the key the swapped code is looked up by. Only the local name changes, not the signature. The boxing and the negative-size behaviour also stay as they are. A test should pin down that newArray(n) returns an array of n nulls when $change is null, and that a negative size still throws NegativeArraySizeException.